The ConstraintLayout extension that looks up a child added through addAppendChildren is called findViewWithTag2. The name reads like a stray copy of the platform's findViewWithTag and says nothing about what it returns. At every call site, in the build-out activity and several delivery and material-prepare adapters, readers have to look it up to see that it fetches the appended row by index. I want it renamed to findAppendedChild, the name callers will use, with every caller updated and no change in behaviour.

The extension on ConstraintLayout takes an integer index and builds a string tag with generateViewTag, which joins the parent's id and the index. It then calls the platform findViewWithTag with that tag and casts the result to T?. Callers use it right after addAppendChildren to reach the nth appended row, then fill in text views and images. The only trouble is the name. "findViewWithTag2" suggests an alternate overload of the framework method that takes an arbitrary tag. In fact the index is meaningful only together with addAppendChildren. That is why one adapter needs a comment explaining that each appended child row is tagged with its record index.

I'm going for a plain rename instead of adding a new alias and deprecating the old one. The extension lives in the project's own ui module, and all its callers are in this codebase, so nothing outside needs a transition period. A deprecated alias would just leave two names for the same thing. The body, the generic signature and the nullable cast stay exactly as they are. So do call-site behaviour such as the force-unwraps and the explicit NullPointerException in the material-prepare adapter.

Beyond the definition, every import of com.jaltero.ncui.extensions.findViewWithTag2 and every call has to change. That covers the images, files and products sections of NewBuildOutActivity, SelectDeliveryAdapter, PendingDeliveryAdapter, both material-prepare adapters (including the nested batch lookup on a child view) and SalesOutTaskViewAdapter. I still need to search the project for any remaining use before building. Since behaviour doesn't change, the compiler is the main check. An existing test of appended-child lookup by index, if there is one, should pass unchanged under the new name.